In the Home screen's activities tab, tapping an activity opens its details screen. But after I come back from the details, tapping the same row again does nothing: the details screen never opens a second time. The list looks normal, so users think the app is stuck. Tapping a row should open its details every time, including right after returning from them. Home going to the background behind the details and coming back should not stop the same row from working. This needs a regression test that opens the same activity twice around a pause and resume of Home.

BaseBindingFragment forwards onResume and onStop to its CoreBaseViewModel through onResumeLifecycle and onStopLifecycle. It skips that whenever isSameViewModelAsActivity() is true. The assumption is that an activity-scoped ViewModel belongs to the host activity, and the host already forwards those calls. BaseBindingActivity, though, only forwards them for its own activityViewModel. The activities-tab fragment in HomeActivity probably uses a ViewModel that is scoped to the activity but is not Home's own ViewModel. So neither side calls onResumeLifecycle or onStopLifecycle on it. Whatever that ViewModel resets on resume, probably its navigation or click handling, stays in the state it was in after the first tap, and the second tap goes nowhere.

I am keeping the idea that work should not be done twice, but I want the check to ask the right question. One option is to drop the isSameViewModelAsActivity() check and always forward. That would call the lifecycle twice for fragments that really share the activity's own ViewModel. Instead I will let BaseBindingActivity answer whether a given ViewModel is its activityViewModel, comparing by reference, through an internal isOwnViewModel. The fragment then skips forwarding only if both conditions hold: the ViewModel is activity-scoped, and the host is a BaseBindingActivity that reports it as its own. If the host is not a BaseBindingActivity, the cast yields null and the fragment forwards the calls itself, which seems right because nothing else would. Fragments with their own scoped ViewModels are unaffected, since the first condition already fails for them.

Other screens that host fragments with activity-scoped but foreign ViewModels will now start getting these lifecycle calls. That is the intended fix, but I still need to check that their onResumeLifecycle and onStopLifecycle handle being called.

The test should reproduce the user's path in ListActivitiesTest. Build HomeActivity, select the activities tab, and wait for the list. Then click the "Danube evening cruise" row and assert that an ActivityDetailsActivity was started with KEY_ACTIVITY_ID 102. Then pause, stop, restart and resume the controller, click the same row again, and expect the same intent. The row ignores taps within a second of the previous one, so before each click I advance the main looper by one second. That way the debounce cannot be what blocks the second tap. I also assert the row's position so the test fails clearly if the list order changes.